The web-tabs test opens the music page by starting the music screen directly. A real user never reaches it that way. They get there from the Me tab's 我的音乐 entry. The test should reach the music page the way a user does, so that it covers the real entry point and the intent that entry passes. A broken or rewired Me-tab link would then fail the test.

Right now WebTabsTest builds MusicActivity with no intent and checks that the music page loads and that its member link opens PersonalDatumActivity1. That proves the page works in isolation. It says nothing about whether the app's navigation still leads there. The other screen tests are moving in the same direction. Settings are reached through FSettingActivity's 通用设置 row, and the server options through the login screen's button. This test should follow suit and start from MeActivity.

I set up MeActivity and click R.id.me_music. Then I take the next started intent from its shadow and build MyMusicActivity with that intent. I don't keep building MusicActivity directly. MyMusicActivity is what the Me tab actually opens, so the intent must carry whatever it needs. The MusicActivity import goes away, and MeActivity and MyMusicActivity come in.

The assertions stay as they are. The loaded URL is still the music index with userCode=10001, and the member link still opens the personal datum screen. If the Me-tab click starts nothing, getNextStartedActivity returns null and Robolectric builds the screen with a default intent instead of failing, which is not what I want.